The view binding classes in the price-rise presentation module, and matching ones elsewhere such as signup, fail to compile. They refer to the module's resource IDs and layouts as R$id and R$layout, which Java source does not accept as references to the generated resource class. Every screen that depends on these bindings is blocked: the price-rise selector, the price-rise fragment, the subscription items. The bindings should reach their layouts and view IDs through the module's generated R class so the modules build. Inflate and bind behaviour, including which views are optional, must stay the same.

FragmentPriceRiseSelectorBinding inflates fragment_price_rise_selector unattached, adds the root to the parent by hand when attachToParent is true, and then runs bind. Inside bind, a labelled missingId block sets id before each lookup, calls ViewBindings.findChildViewById on the root, and breaks out on the first required view that comes back null. The code after the block turns that id into the error message. The one exception is subscription_sub_header, which has no null check because its field is nullable. That logic is sound. What breaks it is how the constants are named: the file imports com.beltera.pricerise.presentation.R$id and R$layout as if they were top-level classes and writes R$id.close_icon, R$layout.fragment_price_rise_selector and so on.

In Java source, id and layout are nested classes of R and have to be written R.id and R.layout. It is unclear why the dollar form ended up here. A source import of R$id looks for a top-level type with that literal name, and the module's resource class does not generate one, so nothing resolves. The fix is to import the module's R and refer to R.layout.fragment_price_rise_selector and R.id.<name> throughout. The alternative the code itself suggests is importing the nested classes directly, as R.id and R.layout, and keeping bare id and layout names. I'm not taking it because bind already has a local int called id, and shadowing the imported class with it would be confusing at best.

I'm editing the two imports in place, so each turns into an import of R and the file ends up importing the same type twice. A duplicate single-type import of the same type is legal, so it compiles. I'm keeping it as is to keep the edit mechanical and consistent across the bindings, and a later tidy-up can collapse the pair. Every other line stays untouched: the identifier order, the break conditions, the attach handling and the nullable sub-header. Only the way each constant is named changes, so the resolved integer values are whatever the resource class already holds.

The same defect shows up in other bindings, and they get the same treatment. ItemPriceRiseSubscriptionsBinding has several optional lookups (barrier, purchase_label, purchase_layout, ripple_effect, space2, subscription_check_icon) that overwrite id without ever breaking. FragmentPriceRiseBinding passes constants straight into findChildViewById for its optional views (close_icon, content_parent, dazn_logo_image_view, guideline6, nested_scroll_view), and those inline references need the R.id form too, not just the id assignments. ItemSubscriptionV2Binding in the signup module imports com.beltera.signup.implementation.R instead. Each file has to import its own module's R, so a blind search-and-replace of package names would be wrong. Other bindings probably carry the same pattern and still need a sweep for any remaining R$ references.

One edge case is the null parent: with attachToParent true, addView on a null parent throws. That stays as it is, and the comments already document it. Another is the error message. It depends on id holding the failing lookup's constant when the block breaks, and since only the reference form changes, that ordering is preserved.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate FragmentPriceRiseSelectorBinding against the real layout and check that the required fields are non-null. A second test should bind a root that lacks one required view, for example close_icon, and expect the exception whose message names that view. A third should check that a layout without subscription_sub_header still binds and leaves that field null. Similar checks on ItemPriceRiseSubscriptionsBinding should confirm that its optional views tolerate absence, which guards against the optional/required split drifting during the rename.